A store-bought chat title keeps showing on a player's chat lines after their purchase lapses, because it stays equipped until they next join. Chat should stop showing any title the sender no longer has unlocked, so lapsed or unearned titles are not displayed.

Today `onPlayerChatEvent` leaves the line alone if the event is cancelled, if there are no settings, or if the equipped title is unregistered or not visible to the sender. Otherwise it rewrites the content with the title's name. Visibility already follows the store switch. Unlock status is never asked at chat time, though. So once a store title is equipped, a later lookup that finds no purchase changes nothing until the player rejoins. I could unequip the title when the answer arrives, but that spreads the fix into the store code. Checking `title.isUnlockedFor(ref.getStore(), ref, sender)` beside `isVisibleTo` keeps the decision in one place at display time. It also covers titles that are not from the store.

The doc comment and the inline note need to say that a missing unlock also leaves the line as it was. Separately, stored store rows that were never answered, or that are dated ahead of now, are left out at startup so they are looked up again. A test should pin down the chat side. After a paid player re-looks-up with an unpaid answer, their message "lapsed" comes through with plain content. Players loaded from such never-answered or future-dated rows should show as not owned.